The row composable in DERSequenceParser builds its layout node through helpers whose names say nothing about their job. OtherName.ResultCallback() supplies the density, DataGroupByteArrayComparator.cancel supplies the node factory and setters, DHValidationParms supplies the child materializer, and ComposerHolder wraps the composer. The applier check also tests for MethodWriter rather than the Compose runtime's Applier. Reading or debugging this code means guessing what each call does. I want this block to speak Compose UI's own vocabulary, so it matches the other composables being moved the same way and can be read at a glance.

At present the row code in DERSequenceParser computes the measure policy and opens replaceable group -1323940314. It then consumes three composition locals through OtherName.ResultCallback(), ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and JcePasswordAuthenticatedRecipient1(). It takes a node factory from DataGroupByteArrayComparator.cancel and a child materializer from DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(modifier). It throws "Invalid applier" unless the applier is a MethodWriter. Between disableReusing and enableReusing it writes four values with NodeUpdater.nextFloat, and last it invokes the materializer with a new ComposerHolder around the composer.

None of these names tells me what it does. The meaning has to come from context: the variable types (Density, LayoutDirection), the replaceable group key, and the existing comment that says the four values go onto the node in a fixed order. From that context the mapping is clear enough. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. The factory is ComposeUiNode.Companion.getConstructor(), the materializer is LayoutKt.materializerOf, and the four setters are the measure policy, density, layout direction and view configuration setters on ComposeUiNode.Companion. The applier check becomes a test against androidx.compose.runtime.Applier, and the materializer's first parameter becomes SkippableUpdater<ComposeUiNode>.

I could keep the existing helpers and just add better-named wrappers over them. That would leave two layers to read, though, and the sibling composables (ScaffoldLambda, RevRepContentBuilder, visitLineNumber) are moving straight to the Compose API with the same imports. Matching them keeps the codebase uniform. I am keeping the shape of the block as it is, including the per-call companion locals. That way the structure stays comparable with the other files, even though those locals are not otherwise used.

Ordering is the main thing to get right. The setter calls must stay in the same sequence: measure policy, then density, then layout direction, then view configuration. The disableReusing/enableReusing bracket and the group keys (-1323940314, 2058660585, -678309503) stay untouched. The third local is still cast to TimingSource even though it now comes from getLocalViewConfiguration. I should check that this cast holds for the value that local actually provides. The applier check now accepts any Applier implementation, not only MethodWriter. That is broader, so I want to confirm nothing relied on the narrower test. The failure message "Invalid applier" stays the same.

The change also depends on other pieces. NodeUpdater needs a set method with the same parameters nextFloat took. Something has to turn the composer into a SkippableUpdater; I plan to use SkippableUpdaters.of(composer), which must exist in the package. Each of the five imports needs adding. The sibling files use other updater holders (u455, Updater) and have to go through the same rename. The comment above the applier check still mentions MethodWriter, so it needs a look so it doesn't contradict the new test.

A test should compose this row and assert that the resulting node receives the measure policy, density, layout direction and view configuration. It should also check that the children produced by the materializer appear under the node. A separate case should drive the check with an applier that fails it and confirm it throws IllegalStateException with the message "Invalid applier".